Code that looks up an entity's transform component asks for the component id through several different class names: ComponentKey, ComponentIds, ComponentType, TransformFeature, TransformModule and TransformComponentIds. That is confusing and makes the lookups hard to trace. Every lookup should reference one consistent owner of the transform component id.

In this scene loader, once the pose is read, the transform is fetched with obj.getComponent(ComponentKey.componentId) and cast to TransformComponent. A Matrix42 is then filled from the pose's position and rotation. The related files each reach the same id through a class name other than ComponentKey. I want every caller to go through TransformEngine.componentId. That class probably owns the component registration, so keying on it ties lookups to whoever creates the transform. The cast and the matrix code here stay as they are; only the import and the id reference change.

The main thing to check is that TransformEngine.componentId resolves to the same integer the transform component is registered under. Otherwise getComponent will return null or the wrong component, and the cast or the later matrix use will break. The other call sites need the same swap, and EnvironmentProgram's componentIds array depends on it too. A test should load a scene and assert that each object's TransformComponent is non-null and ends up with the pose's position and rotation.